Today, going home from the share screen does not reliably unwind the video list, so the user can land back on the list instead of the home screen. The list should close and pass the result back only when the share screen actually reports success. Backing out of a share or cancelling it should leave the list open as it is.

The share screen's home button is meant to finish with RESULT_OK, and ShareActivityTest expects that. The user gets home only if each screen under it in the stack reacts to that result. VideoListActivity starts the editing flow that ends in ShareActivity, but its onActivityResult probably does not forward RESULT_OK: it should set the same result and finish. I want to filter on the result code alone, not the request code. Several request codes can lead down to the share screen, and the test uses an arbitrary 99. A cancelled result must leave the list running so that pressing back still returns to it.

The test calls onActivityResult directly, so that method has to be reachable from the test package. First it sends RESULT_CANCELED with null data and checks that the list is not finishing. Then it sends RESULT_OK and checks that the list is finishing and that shadowOf(list).getResultCode() equals RESULT_OK. That pins down both the filter and the forwarding.